WorkerFactory still follows the old lazy-holder contract that the other generated factories in this module are moving away from. It should be callable through the same factory/provider contract they now use, and it should read the shared default executor from where that value now lives. Otherwise it no longer fits the wiring, and callers building a ContextHolder break. What it builds and its null check should not change.

Right now WorkerFactory implements Lazy, stores Lazy-typed context, executor and threadCount, and builds the ContextHolder in get(). That method makes a fresh WorkerRegistry, casts the context field to AppContextFactory and calls provideContext, and pulls the scheduled executor through executor.get(). It reads the default executor from the static ExecutorHolder2.defaultExecutor and passes it to requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The constructor takes five providers but keeps only three. Sibling classes such as WebViewFactory2 and ComponentFactory4 now implement Factory with Provider fields and a create() method. DispatcherProvider and TokenProviderFactory now read ExecutorHolder2.executor, so ExecutorHolder2 probably no longer exposes the default executor under the old name. This class has to follow both moves.

I'll implement Factory, retype the fields and constructor parameters as Provider, and rename get() to create(). I'll read the default from CustomExecutorHolder.defaultExecutor and keep the requireNonNull guard and its message unchanged. The AppContextFactory cast stays, so a context provider of another type still throws ClassCastException. Callers that invoke get() on this factory, or hold it as Lazy, still need checking. A test should pin that create() returns a ContextHolder with the provided context and service, and that it throws NullPointerException with that message when the holder is unset.